Several restore-defaults routines use misspelled or misleading local variable names, such as "defalutKPIs" in KPI.restoreDefaults. These make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

In KPI.restoreDefaults the list returned by getDefaultKPIs is held in a local named defalutKPIs. The method reads the defaults, calls deleteAll, and then loops over the list calling save on each entry. The misspelling is only cosmetic, but it hurts grep and reading. The same kind of slip appears elsewhere. AnalyseMethod has defaultAnanlyseMethods. PanelKPIRelation has sapDeliveredTabPanelRelations, which holds panel KPI relations rather than tab panel relations. I'm renaming these to defaultKPIs, defaultAnalyseMethods and sapDeliveredPanelKPIRelations.

I'm deliberately keeping this a pure rename. I'm not touching the ordering of reads, deletes and saves, or the per-save connections, so the existing comments about partial saves still hold. Every use of each local has to be renamed in step: the size check, the get inside the loop, the null assignment and the searchPanelKPIRelation argument. A missed use fails to compile rather than changing behaviour. No new test is needed beyond confirming the build and that existing restore tests, if any, still pass.